The feedback code uses bare numeric literals where Android and the project already have named values: colours written as hex, view IDs, touch actions and input-type masks. In the circle toggle button, the initial border width is a raw number rather than the thick-stroke value the toggle uses. Readers must decode these by hand, and they can drift apart, so they should use names.

In CircleToggleButton the background GradientDrawable starts with setStroke(8, 0xFF00FF00). The toggle branches then use STROKE_THICK or 0 with the same hex green. The 8 duplicates the meaning of STROKE_THICK without referring to it, so changing the constant would leave the initial width stale. The hex literal is simply opaque green, which Color.GREEN already names, so I'll import android.graphics.Color and use it for all three stroke calls. I'll also use STROKE_THICK for the initial stroke. I don't want a new project colour constant, because the framework name says the same thing.

The toggle call right after construction sets the stroke again in either branch, so the final look should not depend on the first width. If STROKE_THICK is not 8, only that transient value moves. Other files get the same treatment: Color.BLACK, View.NO_ID and the MotionEvent actions. The ViewMasker mask change needs a careful look, because it may change behaviour. A test should confirm that constructing with true leaves selected false with the thick green stroke, and that toggling gives width 0.